The metadata loading for live and clip videos no longer lines up with the current Katz provider API, and the build breaks around it, as it does elsewhere in the player presenter code. I want live, clip and full videos to load their metadata exactly as before, with the same clip id, SDK key, device UUID, app id, sections and play token sent, and the project compiling again.

Right now loadMetadata calls katzProvider.requestLiveMetadata and requestClipMetadata with named arguments: clipId, sdkKey, uuid, appId, section, nextSection and playToken. Named arguments bind to the callee's parameter names, so if the provider's declarations no longer use these exact names, which is probably the case since neighbouring calls such as requestPlay have drifted too, the calls stop compiling even though the values are right. I am switching both calls to positional arguments. That matches how changeVideoQuality already calls the provider, and it avoids tying this file to parameter names I would otherwise have to guess.

The risk is that almost every argument is a String or a nullable String. A wrong order would still compile and quietly send, for example, the UUID as the app id. So before relying on it I need to check the declared order of both provider methods against clipId, SDK key, UUID, appId, currentSection, nextSection and playToken. Everything after the calls stays as it is: setMediaData, relatedUrl and the Finish or full-screen branch. A test should use a fake katzProvider that records its arguments, and assert that each value lands in the right parameter for LIVE and for both CLIP and FULL, including a null playToken when there is no videoRequest.